The binders that answer "which panel or component goes with this descriptor class" requests do not agree on a contract. The request type is called `ComponentEvent`, the interface is called `RequestBinder`, and every implementer names its callback differently: `onClassRequest`, `onServiceTypeRequest`, `handleClassRequest`. Someone adding a new transport or authentication binder cannot tell what to implement or which method will be called. I want one clearly named event for these class requests and one uniform handler contract that all binders follow, so they read alike and are hard to wire up wrongly.

At the moment `SftpTransportBinder` binds itself in its constructor to `DescriptorRequest`, `RowRequest` and `ComponentEvent` on the `EventContext`. It answers the class request in `onClassRequest(ComponentEvent)`, which reads `event.getType()` and adds a panel when the type is `TransportServiceDescriptor`. The Ftp and Http binders use the same method name. `NtlmServiceRequestListener` uses `onServiceTypeRequest` and `PanelEventRouter` uses `handleClassRequest`. The `RequestBinder` interface groups them all, but the names give no hint of what the event carries or which method is the entry point. Dispatch probably depends on how `EventContext` locates the handler, so mismatched names are fragile.

I am renaming the event to `ClassRequestEvent` and the interface to `ClassRequestEventHandler`, with a single `handle(ClassRequestEvent)` method. Each binder then implements one obvious override. I could have kept `RequestBinder` and made the method names match, but that leaves the vague event name in place, and the event really is a request keyed by a class.

The body of the handler stays exactly as it is: the same type check and the same try block. Every class that binds to or implements the old names has to change together: Sftp, Ftp, Http, `PanelEventRouter`, and the NTLM listener, including its unbind path. There may be other implementers or places that fire the event, and I still need to check for them. A test should fire a `ClassRequestEvent` carrying `TransportServiceDescriptor.class` through the context and assert that each transport binder adds its panel. It should also check that other types add nothing, and that after unbinding the NTLM listener no longer responds.